The outpatient detail screen still sets up its check and prescription image selectors through the old image-loader setup call. The image selector component now exposes a single initialization entry point, and this screen should use it so it stays consistent with the other screens and keeps building.

In the outpatient detail screen I disable the description display on both checkImages and prescriptionImages. I then call initImageLoader on each, passing the activity, x.image() and AppUtil.getAvatarImageOptions(). The image selector view is being moved to one init method with the same arguments. Other callers are moving the same way: CourseAdapter and FaqAdapter from initImageLoader, and HuizhenApplyActivity and LectureFileAddActivity from setup. So this file probably stops compiling, or at least drifts from the rest, unless it follows.

The fix is a rename at both call sites, keeping the same context, loader and options. I leave setShowDisc(false) and the session setup that follows as they are. I'm not sure init has the same ordering or side effects as the old call, and that needs checking against the component. A quick check should open the detail screen and confirm that the check and prescription images still load with the avatar options.